The POI details screen state has no way to say whether the screen's snackbar is showing. That means the snackbar update action in the view model cannot be reflected in state. Kotlin callers need to be able to set and copy that flag like any other field.

The Kotlin `PoiDetailsState.copy` extension takes a defaulted parameter for each field and passes them all to the Java constructor in order, ending with `isFavourite`. I'm adding a boolean `isSnackbarVisible` to the state, which the view model's `UpdateSnackbarAction` sets. So `copy` needs a matching parameter that defaults to `this.isSnackbarVisible`, passed last to the new wider constructor. Without it, every copy would fall back to the old constructor and silently reset the flag.

On the Java side, I keep the old constructor and have it delegate with `false`. That way existing callers still compile and start with the snackbar hidden. The Java copy helper should also carry the current value forward rather than default it. equals, hashCode and toString probably need the new field too, and that still needs a look. A test should confirm that copying with an unrelated field keeps `isSnackbarVisible`, and that setting it explicitly sticks.